The info of a rewarded ad (its app package and so on) stays in place after that ad closes. Any ad clicked later, such as a native ad, can then be recorded as a click on the rewarded ad's app, which gives the click store wrong attribution. The rewarded ad's info should belong to that ad alone and be gone once its close is reported. The shared report manager's own result events (999400–999405) should also be sent under the logged-in user and game. Tests should cover both.

Today `AppActivity.mMpsdkAdInfo` is documented as the info of the last rewarded ad played, and nothing clears it. `reportMpsdkRwClosed` reports 999003 and calls `keepAdClick`, and the info stays set afterwards. A later ad click that reaches the keep path can therefore be stored under the rewarded ad's package in `SpManager.ClickRecordStore`. The fix I want is to null `mMpsdkAdInfo` right after the close is kept, and to reword its comment to match. I prefer this to having every other ad type overwrite or ignore the field, because clearing it at close ties the info's life to the one ad it describes.

The existing click test misleads me. It sets the info and clicks through `showIntAd`, which is not the flow that carries that info. I want to rewrite it to play a rewarded ad through `showRwVad`, running main-looper tasks until `mBeginTs` is set. Then it sets the network's ad info, marks the click, and expects events 999001 (with the param1 for this placement), 999002 (carrying the package) and 999003. It also expects the kept entry's param1 and `mClickAd` back at 0. After that it shows and clicks a native ad, checks that `mClickAd` is 1, closes the native ad, and asserts the stored ad infos are unchanged.

Separately, the shared `ReportManager` sends result events that need a user and a game. In `LoginManager`, once the openId and gameId are known and non-empty, I want to assign them to `reportManager`. A login test should call `reportTransform` and check that the 999400 request carries `gameid=1001` and that user id.